The EWS attachment tests only send the bare minimum of each request, but real clients send more. When creating a file attachment they often include a ContentLocation, and GetAttachment requests usually carry an AttachmentShape such as IncludeMimeContent set to false. These variants should be covered so that creating and fetching attachments keeps succeeding, and returns the same content, when clients send those elements.

Right now the attachment helper builds a CreateAttachment request with Name, ContentType, IsInline, IsContactPhoto and Content, and nothing else. The message attachment check calls GetAttachment with only the attachment ids. Neither resembles what clients typically send, so a parser that rejects or mishandles ContentLocation, or that expects no AttachmentShape before the ids, would slip through. Whether the server handling needs changes alongside this still needs a look. I want the test requests to look like real ones, not a new dedicated test.

I'll add a ContentLocation element after ContentType in the helper, keeping the schema element order, since every test that creates an attachment then covers it. For the message case I'll put an AttachmentShape with IncludeMimeContent false ahead of the ids, which is where it sits in a GetAttachment request. The existing assertions still apply: the response has to report Success and still carry the base64 of "file text". That pins down that the shape element is accepted and does not drop the attachment content. The location value is a placeholder and should not need to come back in any response. Separately, one comment in the notification test overstates what it checks, so I'll trim that wording.